In BookCollection, the methods hasDefaultStyle() and hasStyle(Book) actually report whether the text is right to left, but their names and Javadoc talk about styling. Callers read as if they test for a style. The names and docs should say what the methods really answer, so layout code reads correctly.

Both methods only return getDefaultStyle().isRightToLeft() or getStyleFor(page).isRightToLeft(). So "has a default style" and "has styling data" describe them wrongly. The confusion has spread to callers. In BookLayout the result is stored in a local called buttons, then passed to joinCell and emptyCell, which use it to prepend or append cells, which is a direction decision. QuizPageRenderer picks arrow-rtl or arrow-ltr from hasStyle(book). ReaderSession combines hasDefaultStyle() with a letter check to set isRTL. I rename the pair to isRightToLeft() and isRightToLeft(Book) and keep the bodies exactly as they are. Overloading one name fits better than two unrelated names, because the page variant is the same question asked of a single book.

No behaviour changes. The risk is any other caller I miss, so I'll search the project for both old names and update each use. In BookLayout I'll also rename buttons to rightToLeft, including the parameters of joinCell and emptyCell. I'll rename pageBackColor to theme too, since it holds getThemeName(). A test should check that isRightToLeft(page) follows getStyleFor(page) and that the no-argument form follows the default style.